Two bodies at exactly the same position break the Barnes-Hut simulation. Inserting them into the tree never terminates, or the force between them goes to NaN. Drawing planets after the body count has shrunk can also fail. Coincident bodies should simulate without crashing or producing NaN positions, and rendering should cope with the current body set.

Today a leaf in SimBarnesHutTree that already holds a body pushes it down a level and re-inserts the new one. Two bodies at the same spot therefore keep landing in the same quadrant, and subdivision recurses without end. The force step also skips only the body's own reference. A different body at distance zero would still be pulled on, dividing by zero and giving NaN. My plan is for a leaf to combine coincident bodies into one mass with SimBody.add, and for the force step to skip any leaf at distance zero instead of checking identity. I prefer this to nudging one body's position, because nudging changes the physics. Separately, the renderer loops over _bodies.length rather than N, which is probably stale once bodies are removed. Switching it to N fixes that.

In the tests, one case loads assets, renders and updates models. Another moves body 2 onto body 1, runs simulate, and asserts that neither x coordinate is NaN.